The calendar code is cluttered with redundant casts on binding fields, such as casting the pager to ViewPager2, that are already declared with the right types. This noise hides intent and needs extra imports. The code should read cleanly, with no change in behaviour.

In CalendarResultHandler, the handler shows a toast with the formatted date. It then jumps the pager to the view model's page index without animation, but first it casts fragmentCalendarBinding.pager to ViewPager2. That cast, and the import it needs, seems to be there only because the binding field's type was once unclear. The same pattern shows up in the click listener, the note list adapter and the pager adapter, so I'm cleaning them up together rather than only this call site. I'm relying on the generated binding to declare pager as a ViewPager2. I should check that in the layout or the binding class, because if the field is a plain View the call won't compile.

Removing the cast changes nothing at runtime. setCurrentItem with the same index and false is still followed by requestOneTimeUiUpdate. Dropping the import leaves an extra blank line, which is harmless. A compile-and-run check is enough: picking a date from the result should still move the pager to getPageIndex() without animation.